The image-share code in the chat screen builds its send intent from the hard-coded action string "android.intent.action.SEND". That is easy to mistype and harder to read. It should use the platform's named constant for the send action. Sharing behaviour must not change.

Inside shareImageJob, after the loading dialog is dismissed and the file URI is obtained, the intent is created from the literal "android.intent.action.SEND". It is then given the type "image/jpg" and FLAG_GRANT_READ_URI_PERMISSION. Intent.ACTION_SEND holds exactly that string, so switching to the constant is purely a readability and safety fix. A typo in a raw string compiles fine and only fails at runtime, when no activity matches. The neighbouring flag already uses a named Intent constant, so using one for the action makes the call consistent.

Type, flag, chooser text and market URL stay the same. I'm only replacing the action string. Other files in this pass probably get the same treatment, and I still need to check them for similar literals. Behaviour is identical, so no new test is needed beyond confirming that the share sheet still opens with the image and text.